The single-player screen classes sit in a package named with mixed case, `singlePlayer`. Every other package uses all-lowercase names. The package should be renamed to `singleplayer`, so that naming is consistent and case-sensitive tooling or filesystems cannot trip over it. Injection of `SPGameScene` and its dependencies must keep working after the rename.

Today `SPGameScene$$InjectAdapter` is declared in `com.solvotec.ui.singlePlayer`. Its binding keys are plain strings: the provider and members keys for `SPGameScene`, and the key it requests for `SPGameSceneHandler`. They are built from that mixed-case package name. The linker matches on these strings, not on class literals. If I move the classes to `singleplayer` and leave the strings alone, everything still compiles, but lookup fails at runtime because no binding is registered under the old key. So I change the package declaration and all three string keys together. The `BaseActivity` members key is in `ui.core.base` and stays the same.

Other code still needs a look. That includes the rest of the `singlePlayer` classes, `SPGameSceneHandler`'s own adapter, any module that lists injects by name, and layout or manifest references. On a case-insensitive filesystem the directory rename probably needs care. A test should build the object graph and inject an `SPGameScene`, confirming that the `SPGameSceneHandler` binding resolves under the new key.